Tests that open a device "from a room" skip the room screen: they start the device's control screen directly, so they miss what a user actually does. Such tests should open the room's edit screen and tap the device's row, as a user would. For that to work, the devices involved must sit in a real room.

Today Controls.openFromRoom builds a DeviceHelp from whatever screen is on top and calls startControlActivity. It never touches the room's device list, so a broken row tap would go unnoticed. I am changing it to open EditRoomDetailActivity with the device's room, fetched from the SDK by host id and room id, unless that screen is already on top. It then taps the row with the device's name in lv_device. That list needs an item click listener, so EditRoomDetailActivity has to register itself. The reason to reuse the screen already on top is that a loop which opens several devices stays on one room screen.

Devices created with room id 0 have no real room for the SDK to return, so the tests that open devices this way must put them in a created room. In this test I create "Hall" and place Opener and Daylight there. Roller stays in room 0 because it is opened through Controls.open, not from a room. CurtainTest and RollerShadeTest need the same kind of edit. What the tests should pin down is that a tap on a room row reaches the same screen that DeviceHelp chose before.